The store screen is out of step with the current API callback and adapter interfaces, so the issues callback no longer hooks into the success path or adds items through the right adapter method. The store should again load the issues it receives, appended in response order.

Right now IssuesRequestCallback overrides onResponse and pushes each issue into fragment.issueAdapter with addItem. It appends at getItemCount(), which keeps the response order, and it skips handled or empty responses. The ApiCallback base and the issue adapter have probably moved on. The success hook looks like it is now onSuccess, and the adapter's insert method is addIssue. So this override either no longer fires or no longer compiles. I'll rename the override to onSuccess and call addIssue with the same position argument, and leave the getHandled and size guard as it is.

Other code has to line up with this. StoreFragment builds the callback as a field initializer with getActivity(), which probably returns null at that point. I'll move that construction into onAttach and pass the attached activity. Request accessors change from getResult and getIssues to getData. StoreBannerCallback checks getPortrait on the splash and uses the named fragment transaction calls. A test should confirm that a successful, unhandled response appends every issue in order, and that a handled or empty response adds nothing.